Deleting a folder's contents from the folder list removes the folder row as soon as any single item is deleted. If only some files go, the folder disappears even though media remain in it. The folder should leave the list only when everything is gone, and otherwise show what is left.

The click listener sums the rows that cr.delete reports for every item in the folder into result, then removes the row from both FolderListActivity.folderItems and FolderListActivity.folders whenever result is above zero. A partial failure, such as one file the resolver refuses to delete, still hides the folder, and the list no longer matches the real contents. I'll keep the removal, but only when result is positive and at least folderItems.get(position).size(). That size has to be read before the two lists are removed, so the check goes in the condition. An empty folder still leaves result at 0 and nothing happens.

For the partial case, adjusting the item list in place is awkward because I don't know which items failed. Calling activity.reloadFolders() rebuilds the lists from what is actually left, so I use that, and I still need to confirm it exists and refreshes the adapter. DeleteAllListener gets the same branch and calls fragment.loadFolders(). A test should check that a partial delete keeps the folder listed with the remaining items, and that a full delete removes the folder and shows the toast.